On the fund e-contract account opening screen, submitting when the client has no shareholder (stock) account to choose still starts the request. The user should get a short message saying there is no shareholder account, and nothing should be sent.

Right now `submitAccountOpen` shows the progress dialog straight away, builds a `FundAccountOpenRequest` and fills it from the form. When `stockAccountSpinner` is empty, `getSelectedItem()` returns null. The request-building code further down probably reads that selection, so the likely result is a crash, or a request with no stock account that leaves the progress dialog stuck. The root cause is that the method never checks for an empty spinner before doing its work.

I'll put the guard at the very top of `submitAccountOpen`, before `showProgressDialog`, so there is no dialog left to dismiss. On a null selection it shows a short Toast reading "没有股东账号" and returns. Disabling the submit button would also work, but it would mean keeping the button state in sync with however the spinner gets filled. A check at submit time covers every path into this method. A test should confirm that submitting with an empty spinner shows the toast and sends no request, and that submitting with a selected account behaves as before.